The transaction details screen no longer builds against the rest of the app. The shared header toolbar, the view-masking helper used for session recording, the bottom sheet shown for incoming transactions, and the transaction-detail view model have all been renamed or reorganised elsewhere. This fragment still points at the old names. It needs to use the current equivalents so the project compiles again. Behaviour must stay as it is: the back arrow navigates back, the right toolbar slot stays hidden, sensitive header views stay masked, incoming transactions open the advance/WhatsApp sheet, and balance and status data still load on entry.

Right now `TransactionDetailsFragment` imports `recording.ViewOccluder` and `whatsapp.AdvanceWhatsAppSheet`. It reaches into the header toolbar binding through `actionButton` and `backButton`, and on load it calls `viewModel.loadTransaction` and `viewModel.checkSyncStatus`. Other fragments are moving to the same replacements: ImportContacts, Report, EditTransaction and CollectionDate now use `leftIcon` on the header (ImportContacts also uses `rightIcon`), and Report and EditTransaction use `app.analytics2.AnalyticsTracker.getInstance().occludeView(...)` instead of `ViewOccluder`. So the cause is a project-wide rename, not a logic bug. The fix here is to follow it the same way rather than keep a local shim for the old names.

Concretely, I replace the `ViewOccluder` call in `applyRippleEffect` with `AnalyticsTracker.getInstance().occludeViews(...)`, passing the same view array. In `setupBackButton` I hide `rightIcon` and put the back drawable and click listener on `leftIcon`. The sheet is the awkward part. Its replacement is `app.teltara.TransactionDetailsFragment`, which has the same simple name as this class. An import would clash, so I refer to it fully qualified at the point of construction. I drop both old imports. The existing import of `app.teltara.TransactionDetailFragment` (singular "Detail") is a different type and stays. In the load block, `loadCustomer` keeps its call, and the other two calls become `loadBalance` and `checkExists`. I still need to confirm these do what `loadTransaction` and `checkSyncStatus` did. The `getBalance()` observer that follows depends on data being posted, and the comment there still describes a sync-status request.

Beyond compiling, a test should check a few things. Tapping the left icon triggers `onBackClicked`, and the right icon is invisible. When `getIsIn()` is true, the new sheet is shown with `transaction_id` and `transaction_amount` in its arguments. The balance observer still receives a value after the view model calls.